The activity code uses names that mislead or carry numbered suffixes. In MyGameActivity, the static open helper takes a BaseActivity but calls it "context", and the service intent is named "intent1". These should be renamed to say what they hold, so readers are not misled and the code matches the clearer naming used across the other activities. Behaviour must not change.

In MyGameActivity, open(BaseActivity context) calls its parameter "context" even though the type is BaseActivity. Using that name for an activity makes it look like a plain Context was passed in. Further down, the Intent for DownloadService is called intent1, though it is the only intent in that scope. I am renaming the parameter to activity and the local to intent. This is part of a wider naming cleanup in the related activities, such as adpter, intBanner and layoutParams1 in GameDetailActivity. I am not changing the signature type or adding overloads. Callers pass the argument by position, so the rename does not affect them.

The edge case is shadowing. I need to check that no other variable named intent is in scope in that part of onCreate, or it will not compile. The swallowed exception around startService and bindService stays as it is. No new test is needed beyond confirming that the project builds and that opening the screen still starts and binds the service.